Several activities, NewMainActivity among them, gate their behaviour on Android versions using bare numbers such as 21 and 23. A reader has to know which release each number means. These checks should name the Android release they target, so the intent is obvious and the checks stay consistent across the app. Behaviour must not change.

In NewMainActivity, the update-download handler asks for PermissionsUtils.readAndWrite with request code 100 under one condition: READ_EXTERNAL_STORAGE is not granted, WRITE_EXTERNAL_STORAGE is not granted, and SDK_INT is at least 23. Otherwise it calls showDownloadTip. Across the app the same kind of check shows up as a bare 21 or 23 in setStatusBar and initStatusBar. I'll replace each bare number with its named constant: Build.VERSION_CODES.M for 23 and LOLLIPOP for 21. This is purely a readability change, because the constants have exactly those values, so every comparison keeps its meaning.

I'm deliberately leaving the boolean structure alone. Here both permissions must be missing, while AboutUsActivity asks when either one is missing. Whether that difference is intended still needs a look, but it falls outside this renaming. Where setStatusBar and initStatusBar check the same level, both must move together. A compile plus a spot check on an API 23 device and an older one should show unchanged behaviour.